The client call that saves a lecture's watch progress is named `syncCertificateRecords`, which hides what it does. The service call it forwards to is `saveLectureProgress`. The API should say plainly that it saves lecture progress, so that the player and the tests read correctly.

In `CertificateApi`, `syncCertificateRecords` passes its six arguments straight to `service.saveLectureProgress`. The lecture player's view model calls it with course, chapter, lesson and lecture ids plus the time and duration in seconds, and reads the studied lecture ids from the response. So the name describes certificate syncing, which this call does not do. I'll rename the wrapper to `saveLectureProgress` to match the service method. Its parameter names also look odd for what callers pass (`certId`, `vendorCertId`, `userId`, `itemId`), and `listCertificates` wraps `submitExamAnswers`. I'll leave those alone for now and keep this change to the one name, because the behaviour does not change.

Every caller must switch at once or the build fails. That means `LecturePlayerViewModel` and the tests that seed studied lectures: the master certificate test, the master course exam test and the quiz test. Nothing else changes. The same arguments are passed, so the quiz and master course exam tests still check that saving progress for those lectures succeeds, and these tests still check that it unlocks the quiz, the final exam and the certificate.